In the store screen presenter's `present` method, the background is drawn through local variables that only copy `this.graph` and `screen.background`. This adds noise and imports used for nothing else. The method should read directly and behave exactly as it does now.

Right now `present` creates a local `Graphics graph` that shadows the inherited `this.graph`, plus a local `Pixmap background` holding `screen.background`. It then calls `drawPixmap(background, 0, 0)`. Neither local does any real work: the shadowing `graph` points at the same object, and `background` is read once. So I can call `graph.drawPixmap(screen.background, 0, 0)` straight on the field. After that, the `Graphics` and `Pixmap` imports in this file probably have no remaining use and can go. I'll recheck the rest of the file before dropping them, because an unused import is harmless but a missing one breaks the build.

Behaviour stays the same. The draw happens at the same point, before `matrix.reset()` and the 480 by 800 scale for the mask, with the same arguments. A render or screenshot check of the store screen should show the backdrop drawn at 0,0 and the mask still dimming the whole screen. Similar tidying is going on in `FailureAnimation`, which inlines a local, and `OptionScreen`, which drops a fully qualified class name, so this fits that pass.